When a FilterCarConditionBean has no price range set, deepClone fails quietly and the copy ends up sharing every selection set with the original. A filter page opened with such a bean then changes the caller's own choices even when the user backs out. Cloning should work without a price range.

Right now deepClone calls super.clone() and then calls priceEntity.clone() with no null check. priceEntity is never initialized in the bean, so a bean that never had setPriceEntity called throws there. The exception is caught, and the shallow copy is left with brandSelectes and the other Sets still being the original's instances. A page like CarFilterMoreActivity that works on a clone and is left via back should leave the caller untouched. Instead, a fuel choice such as "纯电动" ends up in the caller's getFuelSelectes. The simplest fix is to clone priceEntity only when it is non-null and keep null otherwise. Requiring every caller to set a price range first would push the burden outward, so I won't do that.

The HashSet casts can still throw for other Set types. I'm leaving that alone. clearAllData still calls a method on priceEntity, so I'll narrow the getter's Javadoc to mention only that. For the test, I'll open the page with a bean that has no price entity, choose a fuel and press back. It should check for RESULT_CANCELED and that the caller's fuel set is still empty. The existing open helper needs an overload that takes a bean.